The checkout activity no longer compiles at the spot where it reads a product's stock for a transaction detail. The value from the stock lookup cannot be assigned to the local whole-number stock count. Checkout should build again and keep converting stock into the detail's unit as before.

In CheckoutActivity, for each detail, I look up the product, its unit factor and the warehouse name. I then call Utils.getProductStock and store the result in a long named units. Later that value is cast to double and divided by factor to give result_confirm. The compiler now rejects the assignment to long. That probably means getProductStock returns a wider type, most likely a double, as part of the same round of type tightening that touches getDetails and getItemCount elsewhere. The exact return type still needs a check.

I could make units a double, since result_confirm is computed as a double anyway. I'd rather keep units as a long and cast the call result explicitly. Other uses of units further down probably expect a whole count, and this keeps the change to one line. The trade-off is that casting to long truncates toward zero, so any fractional stock is dropped before the division. That should be fine if stock is stored in base units. A test should confirm that 24 base units with a factor of 12 still gives 2.0.